The notification code calls the Marketing Cloud inbox and SDK through single-letter names like `a`, `f`, `a_2` and `b_2`. These are hard to read and probably do not match the SDK's public listener and method names. Mark-as-read, opening a notification by id and the inbox list should work against the SDK's named API, with no change in behaviour.

Today `MarkReadCallback` implements `InboxMessageManager.a_2` and overrides `a(boolean)`. When that flag is true, it walks the manager's messages and reads each one's key map through `f()`. It takes the `"id"` entry, or null when the map is missing. For the match it finds, it calls `getInboxMessageManager().a(found)` to mark the message read. No match, or a false flag, does nothing. The logic is sound, but the names hide intent.

I plan to switch to the SDK's descriptive names: `InboxRefreshListener`, `onRefreshComplete`, `customKeys()` and `setMessageRead`. I prefer this over a local wrapper that maps letters to meaningful names, because a wrapper keeps the unclear calls alive. The same rename has to go through `OpenNotificationCallback` and through `MarkReadRegistrar` and `NotificationLoader` (`WhenReadyListener`, `ready`, `refreshInbox`). It also covers the `requestSdk` entry points and `NotificationsCentralActivity`'s `onInboxMessagesChanged`, `sendDateUtc` and `read`. The body logic stays the same.

A test should pin down four cases. A successful refresh with a matching id marks exactly that message read. A failed refresh does nothing. A message with a null key map is skipped. When nothing matches, `setMessageRead` is never called.